Javadoc in the connector and its listeners names messages by raw numeric id, such as 100, 101, 102, 0 and 1. Readers have to look up what each number means. The comments should name the message types, such as KNX_IP_GRP_WRT, so the routing and counting rules can be read directly.

BasicConnector's class comment says messages with id 102 go to the "request" HandlerThread. All other outbound messages and every inbound message go to the "write" thread. The comment on nrWRTs says it counts outbound messages with id 100. The numbers are correct, but nothing on the page says what they stand for. A maintainer has to cross-reference the message id definitions to learn that 102 is KNX_IP_GRP_REQ and 100 is KNX_IP_GRP_WRT. BusMonitorListener's comment (ids 100 and 101) and RoomActivity's comment (ids 0 and 1) have the same problem. I'm rewording all of them in one pass so the terminology stays consistent.

This is a documentation-only change. The routing logic, the nrWRTs AtomicInteger and the note that it is incremented at handling time, not posting time, all stay as they are. I prefer the symbolic names to adding the name next to each number. The names are what the code probably compares against, and the comments will then survive a renumbering. I still need to check that each name matches its id exactly, for example 101 as KNX_IP_GRP_RESP and 0/1 as CONNECTED/LINK_CLOSED. Nothing here needs a test.